Tapping "navigate" on a shop's details can crash or fail to open the map when the shop's name contains a percent sign or other characters that a format string reads specially. The geo link should open with the exact shop name and coordinates, whatever the name holds.

Today the click handler builds the geo URI by concatenating "geo:", the shop's latitude and longitude, a "?q=" query repeating them, and the shop name in parentheses. It then passes that whole string to String.format as the format pattern, with Locale.ENGLISH and no arguments. Because shopInfo.name is data and not a pattern, a name with "%" either throws a format exception or gets mangled. The same goes for any other text reaching the pattern that happens to contain a percent sign. The handler catches something around the call, but either way navigation silently fails.

I am keeping String.format and the English locale and passing the concatenated text through a literal "%s" pattern. That way the content is never interpreted, and the resulting string is character-for-character the same for ordinary names. Dropping String.format entirely would also work. I am making the smallest fix so that nothing else about building the intent or launching it shifts. A test should pin down a shop name like "50% Off": the URL must keep that name verbatim and no exception should be raised. A plain name should produce the same URL as before.